Every `readParcelable` call in the route parcel creator wraps its result in an explicit cast to the destination field's type. The method already returns the type it is assigned to, so these casts only add noise. They make the long read sequences harder to scan against their write order, and they can draw redundant-cast warnings. I want them gone, so each read is a plain assignment. What each case reads, in what order, with which class loader, and what it puts in each field should stay the same.

In each branch of its `switch`, the creator builds a result or query object and fills its fields from the `Parcel` in a fixed order. Wherever a nested parcelable is read, the code writes something like `(RouteSearch$FromAndTo) source.readParcelable(RouteSearch$FromAndTo.class.getClassLoader())`. The same pattern covers the query objects stored on the drive-plan, drive, drive V2, ride and ride V2 results, and the `FromAndTo` held by the bus, drive-plan, drive, ride, truck, walk, bus V2, drive V2 and ride V2 queries. The comments near the first of these say that `readParcelable` returns null when a null was written, and otherwise builds the object through its own creator, using the given loader.

The casts read as though `readParcelable` returned a bare `Parcelable`. It is declared generically, though, so the compiler infers the return type from the field being assigned, and the cast adds nothing. The compiler still emits a runtime type check against the field's type, so removing the written cast leaves the behaviour the same. A wrong type would still fail with a `ClassCastException` at the same point, and a null still passes through unchanged.

One other option the code points toward is the newer overload of `readParcelable` that takes an explicit class argument. That overload is probably limited to recent platform levels. Using it would mean checking the project's minimum SDK, or adding version branches in a file whose whole job is to read bytes in an exact order. That is a larger and riskier change than dropping casts, so I'm not doing it here. Another option is to keep the casts and suppress the warning, but that keeps the noise this change is meant to remove.

Two places need care. In case 11, the code casts to `RouteSearchV2$RideRouteQuery` but passes the loader of `RouteSearch$RideRouteQuery`. The V2 ride query likewise casts its `a` to `RouteSearchV2$FromAndTo` while passing the `RouteSearch$FromAndTo` loader. Dropping the cast doesn't touch the loader argument, and the inferred type comes from the field declarations, so what these two reads do now is unchanged. Whether those loader choices are right is a separate question that still needs a look, and I'm not changing it as part of this cleanup. Order is also easy to break in this file. The comments call out that bus query fields are read e before d, and that bus V2 interleaves its fields out of letter order. So I'm only touching the expression to the right of each assignment. No statement moves, and no read is added or skipped.

Nothing else should need to change. The field types on the result and query classes already decide what the generic call infers. If any of those fields were declared more loosely than the cast type, the inferred type would widen with it. That doesn't change what gets stored, but it's worth checking that each field's declared type matches the old cast.

A test should round-trip each affected case through a `Parcel`: write a fully populated object, reset the data position, read it back through the creator, and check that every field matches. That includes the nested query and `FromAndTo` objects, and the fields read after them, which catches any accidental change in order. A second set of cases should write null for each nested parcelable and check that the field comes back null, with the fields after it still read correctly.